The reminder tests cover saving an alarm reminder (AddRemindActivity) and a text reminder (AddTextRemindActivity), but only when the user picks options and saves straight away. In real use people often switch away mid-edit and come back before tapping save. We want the tests to cover that path too: the picks and the typed text should survive the screen going into the background and returning, and saving should still close the screen.

Right now each loop builds the add screen with Robolectric.buildActivity(...).setup().get() and throws away the controller. It then clicks the picked views, or sets the meeting icon and the content text, and saves. The test asserts that the activity is finishing. Nothing drives the lifecycle between editing and saving, so a screen that loses or resets its state in onPause, onStop, onRestart or onResume would still pass. That is probably where lost edits would show up for users.

I'll keep the ActivityController in a local, typed fully qualified as org.robolectric.android.controller.ActivityController to match the file's inline-qualified style. I'll get the activity from it, do the same edits, then call pause().stop().restart().start().resume() before the save click. This is a stop and restart of the same instance, not a recreate(). A recreate would cover config changes and need saved-instance-state handling, which is a separate question. The existing checks then show the point. The save still makes the screen finish, and whatever the test reads back about the stored reminders shows whether the edits survived. In the text case, the EditText content and the ivMeeting selection must still be there after resume. In the alarm case, every view id in pick must still be selected. The main-looper idle after the alarm save stays in place so the save's posted work runs.